UpcomingLiveAdapter depends on two helpers with unclear names: z_2.N, which turns a trial card's course list into the course to open, and b_2.f, which loads the fallback drawable for the trial background image. These should be replaced with standard, readable calls. The aim is for the adapter to build against the now-populated UpcomingLiveModel, and for the trial card's click and background to keep behaving as they do now.

Today, on a trial card click, the adapter takes item?.liveCourseListModel and passes it through z_2.N to get a course. It builds the COURSE_DETAILS deeplink only when that course is non-null. When binding a trial card, it loads the background from bgImageModel.imgUrl, with b_2.f(context, R.drawable.splash_background) as the placeholder. The model now declares liveCourseListModel as an ArrayList<LiveCourseModel>. So the wanted course is simply the first entry, and ?.firstOrNull() handles both a null list and an empty list by producing null. That keeps the existing comment true: when there is no course, the click does nothing after tracking. I still need to confirm that the COURSE_DETAILS deeplink expects a LiveCourseModel and not some converted type. For the drawable, ContextCompat.getDrawable is the obvious replacement. YourScheduleCardsAdapter uses the same swap.

The rest of the project still needs a look for other uses of z_2 and b_2 before those imports can go everywhere. Tests should cover three trial-click cases: a null course list, an empty list, and a list with several courses, where the deeplink should carry the first course. A separate check should confirm that the trial background still falls back to splash_background when imgUrl is missing.